When the fid request finishes, `FidRequester` still reports itself as busy while it runs the caller's success or error callback. A callback that tries to request the fid again, for example to retry after an error, gets treated as a duplicate and ignored. Callers should be able to start a new request from inside the callback.

The `requesting` flag is cleared only after the callback returns. That happens in three places: the empty-fid error path, the success path of the first request, and the success path of the second request. During `callback.onSuccess(fid)` or `callback.onError(...)` the requester still looks busy. Any request started from inside the callback probably gets dropped by the `requesting` guard, though I still need to check how that guard behaves. I also want to look at the HTTP error handlers elsewhere in the file, in case they have the same ordering. In the first success path, the log line after the callback also runs before the flag is cleared.

I'll reset `requesting = false` in each of these paths after the fid is stored and before the callback is invoked. That keeps the existing structure. The catch blocks already reset the flag, so nothing changes there. One side effect of the new ordering: if the callback throws, the surrounding catch resets the flag a second time, which does no harm. A test should call the requester again from within `onSuccess` and from within `onError` for an empty fid, and check that the second request is actually sent.